The Product model no longer builds against the reworked base layer. Model and DAOProtocol now use plain methods instead of Kotlin properties, Find exposes its filter as the `filterLocal` property, TypeProduct's service flag is now `isService`, and the replication helper's named parameters have changed. Product has to follow all of these without changing the SQL it produces or how cursors are read. The product list screen also needs products sorted by name and grouped under index headers. Accented initials should fall under their plain letter, and names starting with a digit should share one "#" section.

Product is one of several models whose shared base types were reshaped together. The other models are being moved off `override val nameTableInDatabase`, `fieldsScript`, `findScriptLocal` and similar properties and onto functions such as `getNameTableInDatabase()`. Product already calls `getNameTableInDatabase()`, so that part needs nothing. What breaks here is everything Product reaches on neighbouring types. Each nested select class builds its script with `this.getFilterLocal()`, and the sibling models now read the filter through the `filterLocal` property. So I switch every `getFindScriptLocal` in Product to `filterLocal`. I keep the concatenation, joins, DISTINCT and the `order by code asc` tails exactly as they are, because the comments say callers write filters as complete SQL fragments and one class expects callers to append their own ordering.

TypeProduct's flag is now `isService`, so the two cursor readers that set `type!!.service` and `type?.service` have to assign `isService`. The null check before the first assignment and the column lookup through `min0()` do not change. Only the target name does. The same applies to `getCommandLocalInsert`. It calls `ReplicationUtil.defaultCommandLocal` with named arguments, and those names are now `type`, `commandSql`, `ids` and `table`. I update the names and pass the same values as before: SQL type, `insertLocalScriptNormal(this, this.id)`, the id as a string, and the table name. The other models call the helper positionally, which is probably why they did not hit this. I keep named arguments here anyway, since they make the mapping easy to check.

For the list screen I need products turned into something the shared ordering component understands. `SessionOrderObject` exposes `itemToOrder`. I plan a small extension that maps each Product to a `ProductSession`, and a second extension on `List<SessionOrderObject>` that sorts and groups the list. I still need to confirm that `ProductSession` exists and wraps a Product under that name. I put the grouping on the generic list type rather than on Product, because other entities could reuse it. I also keep it out of SQL: grouping by first letter with accent folding is awkward in SQLite, and the data is already in memory.

The ordering sorts by `itemToOrder.trim().uppercase()`. The group key is the first character of the trimmed text, uppercased and passed through `unaccent()`. If `isNumeric()` is true for that key, it becomes "#". `groupBy` keeps first-seen order, so the section order follows the sorted list. One subtlety: the sort key is not unaccented. An "É…" name therefore sorts after the plain-letter names and appears at the end of the "E" section, and the "E" section itself sits where its first entry falls in the sorted list. That is worth checking against what the screen expects.

The grouping indexes `[0]` on the trimmed string, so a blank or whitespace-only `itemToOrder` would throw. I note the precondition in a comment, but it still needs a look at the callers, or a guard, since product descriptions can be null or empty. Whether `unaccent()` handles every accented character in real data is also worth confirming.

Tests should cover the following. Digit-led names land under "#". Mixed-case names group together under an uppercase key. Leading spaces are ignored. An accented initial joins its plain letter. Items within a group come out in sorted order. A separate check should confirm that each find script still builds the same SQL text for a given filter, and that `isService` is populated from the cursor.